The click listener that records an action runs a SELECT against a helper database through execSQL with a bound name argument. Android's execSQL is not meant for statements that return rows, so the call is misused and can fail at runtime. The lookup should run as a proper query, with its result released afterward.

Inside RecordActionListener, the code opens dbHelper3 on a database file, gets a writable handle, and calls dbWriter3.execSQL with a SELECT on a table filtered by name = ?, using a single-string argument array. The finally block then closes dbWriter3 and dbHelper3. The problem is that SQLiteDatabase.execSQL is documented for statements that return no data, and a SELECT is not one of them. The fix is to issue the same SQL and argument through rawQuery, which is the API meant for row-returning statements.

rawQuery returns a Cursor. If I drop it without closing it, it leaks until the database closes, so I close it right away. Nothing reads the result today, so I don't add any iteration. The SQL text, the argument and the finally cleanup stay the same. A test should check that the click path runs this lookup without an exception and that no cursor is left open once the listener finishes.